The media widget keeps a native MediaPlayer alive across recompositions but never frees it. When the widget leaves the composition, the player and its native resources leak. The player should be released whenever the widget is removed from the screen.

In MediaWidget, the MediaPlayer is created once inside remember, wrapped in mutableStateOf, and reused across recompositions. When the asset path changes, it is reset instead of being recreated. Nothing calls release(), though. Once the composable leaves the composition, the remembered state is dropped and the native player stays allocated until finalization, if that ever happens. Repeatedly showing and hiding the widget would keep accumulating players.

The fix is a DisposableEffect keyed on Unit whose onDispose calls mediaPlayer.value.release(). Using Unit ties disposal to leaving the composition only, not to path changes, so the existing reset-per-path behaviour stays as it is. Keying on path would release the player that the reload logic still expects to reuse. I read mediaPlayer.value at dispose time so that whatever player is current gets released. A test should check that removing the widget from composition calls release exactly once, and that changing the path does not call it.